The novel grid's click handler posts its Label event through an unreadable call chain, de.a.a.c.a().c(...). The other card adapters are being moved to readable event-bus and image-loader calls, and this one should match them. Tapping a grid title must still report the click and open its link.

Today NovelGridAdapter.onItemClick reports the click through UsageEvents.reportDetailedClick with the source name. It then posts a Label carrying the item's link by calling de.a.a.c.a().c(...). The intent is unclear from the names alone, though the sibling adapters make it plain that this is a post to the default event bus. I'm importing de.greenrobot.event.EventBus and writing EventBus.getDefault().post(new Label(getItem(i).getLink())). This is the same form I'm using in NovelListAdapter, VideoGridAdapter, NewsListAdapter, FaqCard and the new NavigationFragment.

The goal is consistency across those files. Wrapping the call in a local helper would leave this adapter as the odd one out, so I'm not doing that. The analytics call and the link payload stay the same, so subscribers to Label should see identical events. A test should click a grid cell and check two things: reportDetailedClick gets the source name, and exactly one Label with that item's link reaches the default bus.